The add-icon and error-state composable is hard to read and maintain because it refers to the function interfaces and Composer operations it uses through short names whose meaning is unclear: the interface it implements, its constructor's action type, and the calls for skip checks, change detection, remembered values and composition-local lookups. Related files use the same unclear names. Reading the code should show at a glance which standard Kotlin function types and Compose runtime operations are involved, so that recomposition and remember logic can be reviewed with confidence. Behaviour must not change.

Today this class implements an interface named xk.o_2 and takes an xk.k_2 action. Type 1 casts the stored action to xk.k_2. The add-icon branch calls composer.D(changed & 1, (changed & 3) != 2) to decide whether to run, and composer.y() when it skips. It caches the click wrapper with composer.M(onClick), composer.f(), a comparison against Composer.a_2.a and composer.F(remembered), and reads dimensions and the palette through composer.z(...). Each call does what its Compose counterpart does, but none of the names says so. A reviewer has to work out from context that D is the skip check, f/F are the remembered slot, and z reads a composition local.

The cause is only naming, so I want to use the standard names: Function2 for the implemented interface, Function1 for the action, shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and consume. The same renaming applies across the related files. There Q0.l0_2 becomes MutableState, Q0.J_2 becomes ProvidableCompositionLocal, ik.K_2 becomes Unit, and the composer's startRestartGroup, changed and changedInstance calls get their real names. Doing this file by file keeps each step reviewable. I leave the remaining unclear names, such as the modifier helpers and the painter and icon calls, alone for now, because guessing their meaning risks a wrong rename.

The one place I have to be careful is shouldExecute. The old D takes the flags first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. So I swap the arguments rather than copying them across. The condition itself, (changed & 3) != 2, must stay exactly as it is. Type 1's handling of its change bits also stays as it is: it reads the caller's value, ignores it and passes Q0.I0_2.a(1). The remember guard must keep its shape, with the wrapper rebuilt only when onClick changed or the slot holds the empty marker. If it doesn't, recompositions would stop reusing the same InvokeAction instance.

Other code that builds ActionButtonComposable, or treats it as a two-argument function, probably still compiles once Function1 and Function2 replace the unclear names. Still, I need to look at those callers, and at any place that still imports xk.o_2 or xk.k_2. The "shopping_list_custom_item_add_icon_tag" test tag, the drawable and string resource ids, and the medium spacing padding all stay untouched.

A test should pin down the visible behaviour. The add icon should render with the "shopping_list_custom_item_add_icon_tag" test tag and its content description. Clicking it should invoke onClick once. Across a recomposition with the same onClick, the remembered click wrapper should stay the same instance, and it should be replaced when onClick changes. A skipped recomposition should leave the icon in place.